On the D20 盘点 (stocktaking) screen for a position's tasks, which opens when a scanned position has several tasks, scanning a part label with the PDA's hardware scanner does nothing useful. The part's count should open on that screen, just as it does for other ways of entering the code, so a counter can work by scanning alone.

In KufangCheckUnPostionActivity, the PDA scan receiver reads the decoded text into scanResult_2. When that text is non-empty, it posts a NullSafeText event on BusProvider's bus instead of handling it. Whatever subscribes to that event is probably another screen or nothing at all, so this screen never opens the count dialog for the scanned part. The fix is to call this activity's own scanData(scanResult_2) directly. That keeps the scan inside the screen that received it, so the count dialog is built in this activity's context. With the bus no longer used here, the BusProvider and NullSafeText imports go away. I also want the back button to call setResult before finish(), so the needRefresh result is set before the activity is torn down.

The test opens the activity with the warehouse and position extras and feeds a label URL through ScanManager.scan. It then waits for a dialog containing ccl_edit_num. It checks that the dialog's base context is this activity, not some other screen, and that the dialog shows part MANN-1147, the part the label names.